The layout configuration's fields, and a numeric-check helper in the shared utilities, are being renamed across the project. The header popup menu handler still writes the header choice (name, search, logo, hide) under the old field name, so it no longer lines up with the configuration. The handler should store each choice under the configuration's current naming, so the selected header style is actually kept and shown.

Right now the listener's onMenuItemClick maps each menu id to a number: R.id.name to 0, R.id.search to 1, R.id.logo to 2, R.id.hide to 3. It stores that number in owner.config.headerMode. Then, only when owner.context is a MyAppLayoutActivity, it refreshes components. The configuration's fields are moving to a new naming elsewhere, and the same goes in the demo factory: appName becomes name, iconTheme becomes colorIcon, and AppUtils.isNumeric becomes isInteger. So this write has to follow, or it targets a field that no longer exists. I rename the field at all four assignments. I don't add a compatibility alias on the config object, because two names for one value could drift apart and leave readers unsure which is real.

The numbers 0 to 3 and the refresh branching stay as they are, so the meaning of each header mode doesn't change. Only where the mode is stored changes. Any other code that reads the header mode needs a look, probably in the layout factory or the activities, to be sure it reads the same renamed field. A test should select each of the four menu items and check that the config holds 0, 1, 2 or 3 to match. It should also check that components refresh only when the context is a MyAppLayoutActivity.